The hitching post is a two-block-tall block, and it refuses placement only at y 255 and above. Worlds can now have a different build height, so the post can end up placed where its upper half would not fit, or be refused where it would fit. Placement should follow the actual top of the current level.

Right now m_5573_ returns a state only when the clicked position's y (m_123342_) is below 255 and the block above passes m_60629_ for the placement context. Otherwise it returns null, which refuses placement. The upper half goes at blockpos.m_7494_(), so that space has to exist inside the world. The hardcoded 255 comes from the old fixed world height. With a variable height it is wrong in both directions: taller worlds block placement well below the real ceiling, and shorter or shifted ones may allow a lower half whose top half lands outside the build range. The fix is to compare against the level's own limit, read from context.m_43725_().

I use m_151558_() minus one, which probably gives the exclusive top of the level. The "minus one" keeps the upper half at or below the last buildable layer. I keep the m_60629_ check and the FACING orientation as they are, and update the comment to match. I should still check how the upper half is placed elsewhere in the class in case it assumes a fixed height too. A test should place the post on the top buildable layer and expect refusal, and place it one layer lower and expect success, in worlds with different heights.